The form emitter no longer builds against the shared SQL helper class. It still calls helper names that the class does not offer under those names: an empty-value check, a session opener and a string-replace routine. The class has settled on one consistent set of names, and the other actions and servlets are moving to them too. I want the form emitter to use that same set so it compiles again and keeps its current behaviour. That covers detecting the execute button, opening the request's database session, escaping titles and tooltips, and handling entity references.

The form emitter uses SqlUtil helpers in several places. The check for whether the form was submitted calls SqlUtil.isEmptyValue on the "_internal_Execute_hidden" parameter. The constructor gets its operationEnv from SqlUtil.openSession(servletContext, request). The link and title code escapes descriptions with SqlUtil.replaceAll, turning double quotes into two single quotes for the title attribute and backslash-escaping both quote kinds for the onMouseOver status text. The translation step renames a field inside the caption with replaceAll as well. The entity-reference branch checks sqlQuery and description with isEmptyValue. SqlUtil itself uses isEmpty internally, and the sibling pages are moving to SqlUtil.replace with four arguments and to a session getter called getDatabaseSession. So the old names here are probably the only thing breaking the build.

I could add the old names back to SqlUtil as thin aliases. That would keep this file untouched, but it leaves two names for every operation, and the other callers are already dropping the old ones. I'd rather follow the single API the helper class now exposes. This is a pure rename at each call site. The arguments stay exactly as they are, including the fourth argument to replace. Its meaning is unclear from here, but it is passed through unchanged: an empty string in the escaping calls, and the old field name in the translation call.

The main risk is that the semantics differ between old and new names. If isEmptyValue treated whitespace-only strings differently from isEmpty, a hidden execute field holding only spaces could flip the "was executed" decision. The same goes for the guards around sqlQuery and description in the reference selector. I need to check what isEmpty considers empty before relying on it. replace also has to handle a null description the same way replaceAll did. Otherwise the title building could throw where it used to produce something, so that needs a look too.

For the session, getDatabaseSession keeps the session in the "connector" attribute of the HTTP session and creates a JdbcConnector when none is stored. It builds the URL from the jdbc.url, jdbc.user and jdbc.password settings, taken from context init-params or system properties. Here the request is never null, so the emitter reuses the user's stored session across requests. That should match what openSession was meant to do, but whether the old one cached per session is worth confirming.

The constructor still calls SqlUtil.createUserContext(operationEnv, request) right after getting the session. SqlUtil is gaining a getUserContext(session, request), so I need to check whether createUserContext still exists. If it doesn't, that call needs the same treatment. I also need to look at the other callers that are not part of this set for leftover old names.

A test should pin down a few things. The execute check returns true for the "_internal_Execute" or "_internal_Execute.x" parameters, and for a non-empty hidden parameter. It returns false for an absent or empty hidden parameter. A description containing both quote kinds should come out in the title with double quotes replaced by two single quotes, and in the status script with both quotes backslash-escaped and newlines turned into spaces. The value attribute of the selection input should use &quot;. Finally, an entity reference with no selection query should log the error and fall back to the general input.